In the channel code the two node base classes have inverted names: SendElement is what a waiting receiver extends, and ReceiveElement is what a buffered element and the closed marker extend. The pending-node interface and the buffering helper are misnamed the same way. The names should match each node's real role so the queue logic reads correctly.

Today SendElement implements Sender, returns ChannelSymbols.TOKEN as its resume token, declares completeOffer(Closed) and has an offerResult that returns null. That is the contract of a receiver waiting for an offer. ReceiveElement declares getReceiveResult, resumeWithClose, tryResumeReceive and a no-op onClosed, which is the element side that a poll consumes. AbstractChannel's class comment repeats the mix-up, and the test's Receiver extends SendElement. The behaviour is fine; the vocabulary is backwards.

I'll swap the bodies of the two classes instead of inventing new class names, so existing terms keep their natural meaning. The Sender interface gets a name that covers a waiting receiver or the closed marker, and findSender is renamed to describe buffering an element. Closed is the tricky case because it plays both roles. It has to extend the element-side class and implement the receiver-or-closed interface. Every instanceof check in AbstractChannel must flip with it: the poll path, enqueueReceive and the buffering callback. BufferedChannel's loop and comment need the same update. Tests should show that behaviour is unchanged: an offer reaches a waiting receiver, a buffered element is polled, and after close both offer and poll get the Closed marker back.